The Robolectric tests wait in several different ways for server replies that are still in flight. Screens has its own settle helper, RelationTabTest drains leftovers after each test, and other tests do not wait at all. Replies from one test can therefore land in the next test's app, which makes the tests flaky. There should be one shared way to let pending replies arrive, used the same way everywhere.

Right now Screens.settle loops 30 times over AppRun.idle(50) followed by Thread.sleep(50), which gives replies about 1.5 s to arrive. It lives in the screen helpers, so only the tests that import Screens can use it. Screens also carries its own recursive text finder, People has its own multipart upload for making consultants, and RelationTabTest runs an @After drain. I want the waiting, the text lookup and the consultant setup to live on AppRun, so every test reaches them the same way. I'm deleting Screens.settle and Screens.find. Probably AppRun also needs settle, withText and consultant, and they need a look to confirm they behave like what they replace.

In SettingsRulesTest the change is just three call sites, each switching from Screens.settle to AppRun.settle after a submit click and before the asserts on server state. The behaviour should stay the same: the asserts still check that the password and auth state did not change. SearchTest and TaPageTest get a settle call after opening a search screen, and SettingsTest gets one after the portrait change. The code-wait checks need attention too, because lastCode can already return the sign-up code. They should compare against the earlier code rather than checking for null. A test run should show no replies leaking between tests.